TagItemView loads its tag icon through Picasso using one-letter names: type y and methods h, e, l and i. These are unreadable and do not match the named RequestCreator API that other views use. The icon code should read in Picasso's normal vocabulary, with no change in behaviour.

In bind, TagItemView reads the icon Uri from the TagEntity. When it is non-null, it asks the view's Picasso for a request, sets img_green as the error and placeholder drawables, and loads into the ImageView. When it is null, it sets img_green on the image directly and makes no request. The call chain is currently written as y, h, e, l and i. The import of com.squareup.picasso.y has to become RequestCreator, and the calls become load, error, placeholder and into. I keep the separate statements and their order rather than folding them into a fluent chain, so the reader still sees the same four steps.

This only works if getPicasso on ReviewSession returns Picasso and not u. That interface changes alongside this file, as do AwgcTournamentView and ClubItemView, which get the same renaming. The null-Uri branch stays as it is. A test should check that a present Uri still yields img_green as placeholder and error and a load into the image view. It should also check that a null Uri still makes no Picasso request.